In the classify screen's right-hand list, each second-level category should show its own third-level items in its grid. Today the grid is filled by counting the row's position with an assumed header offset. That goes wrong whenever the header assumption doesn't hold, and it can show another category's items or crash.

In the adapter's convert method, I build a GridLayoutManager with 3 columns for rv2. I then fill threeCategoryListBeans by calling list.get(helper.getAdapterPosition() - 1). The comment says the minus one accounts for a header view. That ties the data lookup to layout details. If the header is missing or removed, or the adapter position is stale or NO_POSITION during a change or animation, I read the wrong element or go out of bounds. It is also odd to look the row up again when convert already receives the bound item.

Using item.getThreeCategoryList() removes the position arithmetic and any dependence on `list` matching the adapter's data. I keep creating a fresh Rv2Adapter per row and leave the tvTitle click handling alone. The click handler may still read threeCategoryListBeans or rv2Adapter as shared fields, so it probably needs a look, since those hold whatever row was bound last. A test should bind several categories, with and without a header, and check that each grid holds its own category's third-level list.